This file no longer compiles because several imports point at packages that have been moved. BaseBindingFragment, ErrorCodeParser, LoadingViewModel, DateUtil and ToastUtil2 are no longer found at the paths the file uses. The file should resolve against the current package layout, in line with the sibling files being updated, and the code inside the file should stay as it is.

The file imports BaseBindingFragment from com.ixtarex.world.common.base, ErrorCodeParser from app.error, LoadingViewModel from app.loading, and DateUtil and ToastUtil2 from app.util. Those homes are probably gone. The fragment base now appears as RearGuardFragment, the view model base as app.base2.BaseViewModel, ErrorCodeParser under app.net.http, and DateUtil and ToastUtil2 under app.extensions. Other files that reference these classes are being repointed to the same locations, so I am following their lead.

I could rename every use in the body, as ProfileFragment does by extending RearGuardFragment directly. But that means touching code I am not reviewing here. Instead I will alias the imports: RearGuardFragment as BaseBindingFragment and BaseViewModel as LoadingViewModel. That way the body compiles unchanged. The risk is that the aliased types may not have the same generic parameters or members as the old ones, so subclass declarations and overrides in this file still need a look. ImageLoader and ItemBinder stay under app.util; another file imports ItemBinder from there too. The test that matters is a clean compile of this module, followed by a quick smoke check that the screens using these bases still load.